The publish button's binding field is named publishText in the "my publish" empty-state binding and in several rent screens. Other rent bindings already call the same view tvPublish. The name should be tvPublish everywhere so code that touches the publish button reads the same across screens.

PowerRentMyPublishEmptyBinding exposes its publish TextView as publishText, both as the field and as the last constructor argument. PowerFragmentRentHireBinding already calls that view tvPublish. The group, publish, hire-edit and map bindings still say publishText, so callers have to remember which screen uses which name. I'm renaming the field and the constructor parameter together. The argument order stays root layout, icon, description, then publish text, so the slot mapping described in the Javadoc still holds.

I'm doing the same rename in the sibling bindings. In a few of them I'm also aligning other names at the same time: includeLocation, ivBack, includeError, rentTypeRecycle, money, power and rentTimeSelect. The constructor parameter order in those files doesn't change either.

Any subclass or caller that reads publishText will stop compiling. I probably need to search the project for it. The layout ids the bindings come from likely have to match the new names as well, and that still needs a look. The compile itself is the main check. A quick test that inflates the empty view and clicks tvPublish would confirm the wiring.